Three screens have no view model wiring. Opening a class's info page from the class detail page cannot get a view model because nothing provides one. The same is true of an assignment's submission history screen and the screen for handing in an assignment with a comment and attachments. Each of these should get a fully wired view model through the usual view-model map, like the other screens already do. The hand-in comment should be posted through the app's single class chat repository, not a separate one, so it appears in the class chat. Until this is done, those flows cannot be used.

`ComponentFactory` builds view models from a `when` on an integer id. Each branch constructs its dependencies from the parent `AppComponent` and the owning component, and any id without a branch falls into `else -> throw AssertionError(id)`. The header comment lists the view-model keys and ends at 210, `AccountSettingsViewModel`. In this switch I find no branch for the class info view model or for the two assignment view models. Any request for them would hit the assertion, and the class info model also has no provider or map key yet.

The class info page needs the most registration. I give it key 211 and a branch that builds `ClassInfoViewModel` from these parts:
- `component.createGateway0()`
- a `GetCurrentClassUseCase` over the app's `ClassRepositoryImpl` from `parent.classesRepositoryLazy`, so it sees whichever class the classes repository has selected
- `component.createClassesRepository()` and `component.createClassesDataSource()`, for the info and teachers from the classroom API
- fresh `LocaleManager`, `LanguageOptions` and `CompositeHelper(0)`

Outside this file, `AppComponent2` needs a `classInfoViewModelProvider` of `ComponentFactory(parentComponent, this, 211)` and a map entry under "app.classroom.info.ClassInfoViewModel". `AppComponent3` needs the same key marked enabled, because `LazyClassKeyMap` matches keys by `Class.getName()`. A mismatch in that string would fail silently at lookup, so all three places must spell it exactly. I also extend the header comment to list 211.

Keys 100 and 102 both need a `SubmitAssignmentUseCase`. I could build it inline in each branch, but the setup is three steps: a `SubmissionApi` service from the API retrofit, wrapped in `AssignmentsRemoteDataSource`, set as `primary` on an `AdapterFactory`. That fits a private helper, `submitAssignmentUseCase()`, next to the existing forms API builder. It creates a new instance per call, which matches how the other branches build their dependencies here. I assume nothing expects a shared, scoped instance, but I should check.

`SubmissionHistoryViewModel` (100) needs only that use case, `mapper.AttachmentMapper` and `component.settings`. `FeedbackViewModel` (102) needs more:
- the application context cast to `Application`
- the submit use case
- the classes repository
- a chat repository
- an `AttachmentUseCase` over `AttachmentsApi`
- an `AssignmentsRepository` over `AssignmentApi`
- a `CacheStore` over the Rooms user store
- the auth user use case

The chat detail matters most. I read `parent.chatRepositoryImpl` once into a local and pass the same object to the view model, to `ChatThreadRequestUseCase` and to `SendMessageUseCase`. That way the comment goes through the app's one class chat repository and not a second copy with its own state. The casts on provider results (`Retrofit`, `RoomsUserStore`, `GetAuthUserUseCase`, `ClassRepositoryImpl`) follow the pattern in the existing branches. A wrong binding type would show up as a `ClassCastException` when the screen opens, not at build time. Whether 100 and 102 also need provider fields and map keys elsewhere is still to be checked; the files I am touching only register 211.

The change also brings in imports: `Application`, the two assignment listener view models, the two API interfaces, `SubmitAssignmentUseCase`, `AdapterFactory`, `AssignmentsRepository`, `AssignmentsRemoteDataSource`, `ClassInfoViewModel` and `CompositeHelper`.

A test should resolve each of ids 100, 102 and 211 through `ComponentFactory` and check that it returns the expected view model type, not an `AssertionError`. It should look up "app.classroom.info.ClassInfoViewModel" in the view-model map and the enabled-keys map and find a provider that yields a `ClassInfoViewModel`. For 102, it should confirm that the send-message and thread-request use cases wrap the same chat repository instance the app exposes, so the hand-in comment reaches the class chat.